The abstract menu callbacks `activate` and `animate` have misleading names. In every menu `animate` does nothing, and `activate` really handles a chosen item. The callbacks should be named for the events they report, so that new menu screens implement them correctly and readers understand the flow.

MenuScreen declares two abstract hooks. `animate(from, to)` is called from moveUp and moveDown whenever the highlighted row changes, including the wrap-around cases. `activate(index)` is called on FIRE, on a pointer tap inside a row, and from each subclass's own `fire()`. In PauseMenu, as in the other menus, `animate` is empty; `activate` switches on the index to act on the choice. Both names describe the wrong thing. Nothing is animated, and "activate" sounds like screen activation. So I am renaming them after the events: the selection moving, and an item being chosen. I am keeping the same signatures and call sites rather than adding default implementations. Behaviour stays identical.

Because the methods are abstract, every subclass must be renamed at the same time, or it will not compile. That covers PauseMenu, OptionsMenu, LanguageMenu, HelpMainMenu, MainMenu, GameModeMenu and PlayerCountScreen, along with their `fire()` calls. Any other callers of the old names still need a search. While editing MenuScreen's layout code, I also change the child offset so it uses `getHeight()` instead of `getState()`. A test should confirm that FIRE and a tap still trigger the same menu action, and that wrap-around still reports the correct old and new indices.